When the input is empty, the translator screen shows its "text empty" message by calling `u82.a` from an ads-library package whose name says nothing. That makes the fragment hard to read and ties a plain UI message to ad internals. It should use the app's own readable helper, as the other screens are moving to do.

Right now `translate()` trims the English input. When the input is empty, it calls `u82.a(getActivity(), getString(R.string.text_empty))`, and otherwise it sets the dictionary translation on `hindiText`. The behaviour is fine, but the call goes through a class in `b.c.b.b.f.a` whose name is unclear. A toast-style message has no business depending on that package. The same pattern appears in PronounciationActivity and other screens, which are being moved to `AppUtils.showToast` from the `common` package, while the ad code elsewhere moves to the named `AdLoader`/`MobileAds` APIs.

I'll swap the import for `common.AppUtils` and call `AppUtils.showToast` with the same activity and string. That keeps one helper across screens rather than adding a local toast call here. I still need to confirm that `showToast` takes a Context and a String and copes with `getActivity()` being null the way the old call did. A test should check that an empty or whitespace-only input shows the `text_empty` message and leaves `hindiText` unchanged.